The find-screen database code uses meaningless parameter names throughout: paramContext, paramList, paramFeedDb, paramHistoryKeywords, paramString, paramDatabase, paramInt1 and paramInt2, plus a local named localList. Nothing in a signature says what a String is matched against or what two ints in an upgrade callback stand for. That makes the manager, its open helper and the HistoryKeywords model slow to read, and makes new code against them easy to get wrong. The parameters and locals should carry names that say what they hold, with every method keeping exactly its current behaviour.

Right now FindDbManager takes a Context it passes to FindDbOpenHelper, which opens "find_db". It builds both DAOs from one AppDaoMaster and exposes insertFeeds, deleteFeed, deleteHistory and findHistory. Every argument is named by type rather than by role. In findHistory the String is compared against HistoryKeywordsDao.Properties.Content, but the name paramString hides that. In onUpgrade, paramInt1 and paramInt2 hide which is the old version and which is the new. The HistoryKeywords constructors and setters have the same problem. The code works; the need is purely readability.

My plan is to rename by role. The context becomes context, the feed list becomes feeds and the single feed becomes feedDb. The history entity becomes history and the search string becomes content, since that is the column it matches. In the open helper the database becomes db, and the upgrade ints become oldVersion and newVersion. That order is the usual order for an upgrade callback, and I'll confirm it against the DbOpenHelper base before committing. In HistoryKeywords the parameters match the fields they set, _id and content.

The other option the code hints at is a bigger cleanup. findHistory uses a raw List and passes an explicit new WhereCondition[0]. deleteHistory ends its try block with a redundant return. Every method prints and swallows exceptions. I'm leaving all of that alone on purpose. The comments above these methods describe that behaviour, such as returning null rather than an empty list and ignoring insert failures, and changing it is a separate decision with callers to check. Mixing it into a rename would hide real changes in noise.

The edge cases are about shadowing. Where a parameter now has the same name as a field, as in HistoryKeywords with content and _id, every assignment has to keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would silently stay unset. In FindDbManager none of the new names clash with the fields feedDao, historyKeywordsDao or instance, so the body logic reads the same. Java callers bind by position, so no call site outside these files needs to change. The @Override annotations keep the helper's signatures tied to the base class, so a rename there can't drift. I'll still search for any reflection or serialization that might depend on parameter names, though that is unlikely.

For tests, behaviour must not move. Constructing HistoryKeywords with and without an id should leave getContent and get_id returning what was passed in, which catches a dropped this. qualifier. findHistory should still return null when nothing matches, and should return the stored row when the content matches. deleteFeed with a null feed or an empty key should still delete nothing, and a feed with a real key should remove its matching row. getInstance should return the same instance across calls. A clean compile plus these checks should be enough.